When a database upgrade script fails partway through a run of version updates, the client stops applying later versions, but it never reports the failure. Observers waiting for a sync result hear nothing. The update should end with an unsuccessful result for the database sync type, and the version should stay at the last one that succeeded.

In DatabaseSyncClient, when an item's script fails, the code logs that the upgrade failed and that later versions are skipped, then breaks out of the loop. Probably nothing after the loop notifies observers of a failure, so a caller waiting for a SyncResult hangs or times out. The upload and download paths already report failure in the test. I'll notify observers with a failed SyncResult carrying the same message and syncType, then return rather than break. That way nothing after the loop runs and no second result can be sent. Reporting success or skipping the notification would hide the failed upgrade.

The existing test that checks the rejected upload and unapplied download can also cover this. It registers a version 1.2 whose script is invalid SQL and calls updateDatabase. It then expects a result of type 1 that is not successful. BoxApplication.databaseVersion must still be 0, since the broken version never applied. Polling briefly afterward must return nothing, which shows exactly one result is sent.